The JSON parsing helpers in DomainObject are padded with throwaway locals. Each one parses with Gson into a temporary variable and then returns it straight away. Several temporaries carry the wrong name: engReadResultBean appears in the write, repeat, dialog and recite parsers. This is noise, and it trips static-analysis "redundant local variable" warnings. I want these helpers cleaned up so each reads as a plain parse-and-return with no change in behaviour. The same tidy-up applies to similar spots elsewhere in the app.

Every affected helper in DomainObject, from getEngWordReadBean through getEngReadResultBean, getEngWriteResultBean, getEngRepeatResultBean, getEngDialogResultBean and getEngReciteResultBean, builds a new Gson, calls fromJson with the target class, stores the result in a local and returns it. The local adds nothing. Four of them are misleadingly named engReadResultBean because of copy-paste, which makes the code harder to trust. I could rename the locals correctly, but returning the fromJson result directly is simpler and removes the naming problem altogether. I keep the Gson construction as it is. Hoisting a shared static Gson is a separate decision and outside this cleanup. I also leave the blank line before the closing brace in the result-bean helpers alone.

The behaviour must stay identical. The same input gives the same parsed object, a null or empty string gives whatever Gson returned before, and malformed JSON still throws the same exception. I apply the same pattern elsewhere: getEngWorkListBean in MathTestObject, the unused registerNameTxt in LoginActivity.login, the unused ResultBean cast in RegisteSMSActivity. Dropping that cast means a non-ResultBean object no longer throws a ClassCastException there, which is worth a glance. The same pattern also covers the StringEntity temporary in ConnectionServer and the Drawable local plus its import in GlobalTools. Existing parsing tests, or a quick round-trip for each bean type, should show the outputs are unchanged.